In the home quick menu, each row of entries takes up the whole page height instead of fitting its entries. Because of this, the second row (with device information, which leads to the About dialog) can't be reached with the D-pad. Rows should only be as tall as their entries, so keyboard navigation between rows works.

HomeQuickMenu builds each row in createRow as a TvSelectedHorizontalGridView. It hands the row its adapter and an overstep-border listener, but never sets a row height. The row probably falls back to a height that fills the parent. Then the first row covers the whole page, and the later rows are pushed out of reach. Pressing DOWN from the first row's entries then never lands on the second row's device information entry. I will set the row height to ViewGroup.LayoutParams.WRAP_CONTENT through setRowHeight when the row is created. Every row then sizes to its entries, and the rows stack in the LinearLayout. Doing it in createRow covers every row at once, so no per-row tweaking is needed. That also needs the ViewGroup import.

The test should go back from the weather page to the quick menu and walk the keys. UP reaches the status bar, LEFT reaches the first row's last entry, DOWN moves to the second row's device information, RIGHT moves on, and ENTER opens about. It should then check that the "DialogAbout" fragment's dialog is showing.